When a user has notifications from several categories on screen at once, tapping an older one opens whatever the most recently built notification points at. Instead, each category's notification should open its own target. Otherwise taps land on the wrong screen.

Right now getNotificationActivityIntent asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. Because of that, every category shares a single PendingIntent, and each new build overwrites its extras. Once a second category's notification is posted, tapping the first one carries the second one's sender and grouping data. The cleanest fix is to derive the request code from notification.getCategory().ordinal(). Each category then gets a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras inside one category, which is the wanted behaviour for grouped notifications. I keep FLAG_IMMUTABLE as it is.

One edge case remains. Two notifications of the same category still share an intent, so the newest one's extras win within that category. Also, reordering the Category enum shifts the codes, but that only matters for PendingIntents that are live at that moment. A test should post notifications of two categories and check that their content intents carry their own extras.